The diary list's inline audio players need to keep each entry's recording separate. Every entry with a recording shows a slider and an "elapsed/total" time label. If one entry's recording has been played and paused, moving a different entry's slider must not seek that recording, and each label must keep showing its own file's length. Sharing a diary entry that has four photos must produce an image that includes all four photo frames, not a cropped one. These behaviours need tests in the browse suite so they cannot silently regress.

Right now the browse tests create a recording by writing 64 zero bytes to a file under the external files "audio" folder. Robolectric knows nothing else about that file. Neither ShadowMediaPlayer nor ShadowMediaMetadataRetriever has a duration for the path, so any player or label built from it has no real length to show. That was enough for the delete test, which only checks that the file is gone. It is not enough to tell two recordings apart by their "00:00:00/00:00:05" versus "00:00:00/00:00:08" labels. So I'll make `audioFile` take a name and a length in milliseconds. It will register a MediaInfo for the path's DataSource with ShadowMediaPlayer and a METADATA_KEY_DURATION value with ShadowMediaMetadataRetriever. I'm registering both because I'm not certain which API the list uses to read the total, and covering both keeps the test independent of that choice. The defaults, "record_1.mp3" and 5000, keep the existing delete test behaving as before.

The seek scenario is the core of this. It probably fails when the list shares player state across items, so a slider acts on whichever recording was last loaded rather than on its own. To reproduce that, I save two entries with 5-second and 8-second recordings. I start the list on the first entry and wait until the 8-second label is composed, which confirms both items are on screen. Then I press the first "播放", press "暂停", and send SetProgress 0.5 to the second slider. Playing and then pausing matters because it makes the first recording the loaded one. A shared player would then jump to a nonzero position, and its label would no longer read 00:00:00. The test asserts that both the 5-second and 8-second labels still read 00:00:00.

A lazy list only composes what fits on screen, so the new test runs with the qualifiers w360dp-h1400dp to make sure both items and both sliders exist. I find the sliders by matching nodes that define SetProgress and take index 1. That relies on the second slider in semantics order belonging to the second entry, which holds for a vertical list in date order.

For sharing, the delete test today saves an entry with no photos, so the generated image is never checked. I'll give that entry four photos. I'll also register DiaryEditTest.FakeMedia as the "media" content provider, and register an output stream for content://media/external/images/media/1 on the shadow content resolver. That lets me capture the PNG the share flow writes. After the send intent fires, I decode the bytes and require the height to be more than 4 × 170dp in pixels. A crop to the visible viewport, or a single photo row, would fall short of that bound. I'm assuming the first insert lands at id 1, which FakeMedia needs to honour; that still needs a look.

The edit-side tests change alongside this. There, `stopRecording` gains a duration, and a second take is checked to replace the first in the player's label. The same ShadowMediaPlayer registration is needed on the session file. The launcher, check-in and settings tests are separate fixes in the same batch.

Together the tests should pin down three things: each item's label reflects its own file's duration, a slider seeks only its own item's recording, and the shared bitmap is tall enough to contain every photo frame.